The home feature cards disagree on which card-data type they use. Some reference CardInfo and others CardData. Their click-listener overrides also take a nullable View even though a view is always supplied. The cards should all use the single shared feature-card data type from app.core and take a non-null view, so they match the base classes and compile consistently.

GoalProgressCard today keeps its card as a lateinit CardInfo. Its GoalProgressCardData factory stores repository.getGoalCard() as a CardInfo. Its setupClickListener override takes View?. Other cards in the same package do the same, and some use CardData instead. I'm consolidating on FeatureCardData as the one type, so here I switch the import, the lateinit card field and the goalCard field over to it. That probably only compiles if PointsSource.getGoalCard() now returns FeatureCardData, and I still need to check that.

The parameter of setupClickListener becomes a non-null View. Kotlin requires overrides to match the base signature, so this has to change in step with HomeCardView and FeatureCardBase. Subclasses also have to follow, including DeviceBoosterCard, which extends GoalProgressCard and whose factory extends GoalProgressCardData and overrides getCardData. The body never reads view, so making it non-null doesn't change behaviour. Any call site that passes a possibly-null view still needs a look. The check that matters is that the whole card hierarchy compiles and that tapping still navigates to goal progress.